Several bottom-sheet listeners set the sheet state with raw integers, such as 3 for expanded. Readers have to know the library's internal values, and comments have to explain them. Make every such call say the state it means, so the code reads correctly and is easy to audit.

In this listener, three show branches fetch the BottomSheetBehavior for the sheet view and call setState(3) on it. One branch disables dragging, one ties draggability to fragment.getDismissable(), and one sets skipCollapsed after making the background transparent. The value 3 is the library's expanded state, but nothing in the call says so. The same literal, and 5 for hidden, appears in the other listeners, in the runnable, in the click listener, and in the Kotlin state callback comparing newState. So I am switching them all together to keep the codebase consistent.

I use the library's own constant, BottomSheetBehavior.STATE_EXPANDED, rather than a local constant, because a local one would only add another alias to keep in sync. Behaviour does not change: the constant holds the same value and the surrounding calls stay in the same order. A test is not strictly needed. If one is written, it should check that the sheet reports the expanded state after onShow in each branch. Comments that still say "state 3" or "F(5)" may be worth revising later.